The DAO implementation for boundary styles, and its siblings for votes, tasks and node styles, refers to Room and SQLite support types and methods through short names whose meaning is unclear: q_2, r_2, u0_2, y0_2, b_2, c_2, f_2, and calls such as U, B0, H, d, e, G, k, C and g. These classes should use the public androidx.room and androidx.sqlite API names instead. The code then compiles against the published libraries, and readers can follow the binding, querying and transaction logic. Behaviour, including bind order, null handling and transaction bracketing, must not change.

BoundaryStyleDao_Impl keeps three entity adapters and one shared delete statement, all typed by unclear short names. The insert and update adapters bind nine columns; the update also binds the id a second time at index 10 for its WHERE clause. Nullable converter results and nullable colours take a branch that calls B0, while the other values go through U or H. The reads obtain a query object from u0_2.c, run it through c_2.c, resolve column indices with b_2.e and finish by calling g in a finally block. The writes wrap their work between e and k, call G on success, and most of them call d first.

From how these names are used, I can tell which Room method each one is. U takes an index and a long, so it is bindLong. B0 takes only an index, so it is bindNull. H takes the doubles for opacity, so it is bindDouble. The d, e, G, k sequence fits assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. C runs the shared DELETE, which makes it executeUpdateDelete. The read helpers correspond to RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and g is the query's release. The types map to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. Code written against the short names cannot be checked against the documented library, and every reader has to rebuild this mapping in their head.

I considered keeping the short names and adding small subclasses or forwarding classes with those names, so the call sites stay untouched. That adds a layer of indirection that nobody benefits from, and it keeps the unclear vocabulary in the DAOs. Java has no type aliases, so there is no cheap way to keep both names. Renaming directly to the real API is a one-to-one substitution that leaves the control flow as it is, and it is the smallest change that makes the code honest.

The substitution has to keep every detail of behaviour. Bind indices stay at 1 to 9, plus 10 for the update's WHERE. The null checks keep binding NULL for strokeStyle, strokeColor, fillColor and shape. strokeWidth, the two opacities and nodeID stay unconditional primitives. insertOrUpdate must still skip the assertNotSuspendingTransaction call, because it wraps the inherited logic in one transaction bracket. The release of the query and the release of the shared statement must stay in their finally blocks. Several comments name d(), e() and k() directly, so they need rewording to the new method names or they will point at calls that no longer exist.

The same renaming applies to VoteDao_Impl, TaskDao_Impl and NodeStyleDao_Impl, and probably to other DAO implementations in the package that use the same short names. I still need to search the project for any remaining references to q_2, r_2, u0_2, y0_2, b_2, c_2 or f_2, including imports, and remove them so nothing depends on the old names.

Tests should pin down the round trip. Inserting a BoundaryStyle with a null stroke style, stroke colour, fill colour and shape, then reading it back with findWithId, should return those fields as null and keep the primitive fields intact. An update should change the row matched by id and return 1, or 0 for an unknown id. deleteWithId should remove exactly that row. all() on an empty table should return an empty list, not null.